When signing out another session needs the user to re-authenticate, the session manager screens do nothing and the sign-out silently stalls. Every device or session screen that can sign out a session should prompt the user to re-authenticate so the sign-out can finish.

In this fragment the collector of viewModel.viewEvents handles SignoutError with a toast. It groups RequestReAuth with SignoutSuccess and maps both to Unit, so the view model's request for interactive auth is simply dropped. The legacy devices screen, the other-sessions screen and the session overview all swallow RequestReAuth the same way. The fix is to split RequestReAuth into its own branch and call startActivity with ReAuthActivity.newIntent(requireContext(), event.lastErrorCode). SignoutSuccess stays as Unit here. I reuse the existing re-auth activity rather than building a dialog per screen, so the flow behaves the same everywhere.

Other things need to change too. The event classes must expose lastErrorCode. Probably something also has to pass the re-auth result back to the view model so the pending sign-out can resume, and that wiring still needs a look. A test should pin down that emitting RequestReAuth launches the re-auth activity with the event's error code, and that SignoutSuccess on this screen launches nothing.